In the class that builds the HTTP client's receiver lambdas, ReceiverBlock, the Ktor types are written out with full package paths every time they are used. This happens in casts and in the arguments passed to engine and install. OkHttpConfig and HttpTimeoutConfig each appear that way several times, which makes the short when branches hard to read and noisy to review. The code should name these types the same way it already names HttpClientConfig and HttpTimeout, with behaviour left exactly as it is. The same cleanup is going on in other files across the codebase.

ReceiverBlock is a single class whose invoke switches on kind. Kinds 0 and 5 cast p1 to the timeout config and call b, c and, for kind 5, d with the captured value. Kind 3 casts p1 to HttpClientConfig over the OkHttp config. It then passes new ReceiverBlock instances of kinds 4 and 5 to engine and to install(HttpTimeout). Kind 4 sets the engine config's a field from createEngineClient. HttpClientConfig and HttpTimeout are already imported, but io.ktor.client.plugins.HttpTimeoutConfig and io.ktor.client.engine.okhttp.OkHttpConfig are still spelled out in full at every use. That is the only thing I am fixing.

I will add imports for those two types and use the short names in the casts and in the function-type casts inside kind 3. I could have gone for a typealias or a wildcard import of the Ktor packages. A wildcard could clash with the de0.* import already in the file, and a typealias adds a new name for no gain. Explicit imports match how the neighbouring files are being cleaned up. I do not need to check whether anything in de0.* exports a type called OkHttpConfig or HttpTimeoutConfig, because an explicit import takes precedence over a star import when those names are resolved. The ordering of the b, c and d calls differs between kinds 0 and 5, and I leave it exactly as it is.

Nothing in runtime behaviour changes, and the unchecked casts stay unchecked. A compile is the main check. A small test could build the client through kind 3 and confirm that the engine and timeout blocks still receive the captured value.